The getData method in MainActivity reads the first line of the response into one local, copies it into a second variable named `name`, and returns that copy. The extra variable is misleading and hides what the method returns. Clean it up so getData clearly returns the line it read, with no change in behaviour.

Today getData declares `name` as null and reads the first line into a local `line` inside the try block. It then assigns `name = line`, prints `line`, and returns `name`. The alias does nothing. Its name suggests a person's or item's name, but it is really the response line. If reading fails, `name` stays null, and the method's comment promises exactly that. I'll declare `line` once at the top, initialized to null, and assign readLine straight to it. That way the same variable is printed and returned, and the alias is gone.

The behaviour has to stay the same. An exception still leaves null, because the assignment never happens. An empty body makes readLine return null, which gets returned. A test should cover a normal response, where only the first line comes back, plus an unreachable URL and an empty body, which both return null. Similar redundant locals elsewhere, like `anscontent` in Sousuo and the stray `new Bundle()`/`new Intent()` calls in ProDetail, are getting the same cleanup.